The mapper tests are full of redundant casts. Examples are casting `creator.getPatient()` to `PRPAMT201301UV02Patient`, wrapping `createIdentifier`/`createCode`/`createName` results in casts to the class already passed in, and casting list elements to `II` or `CE`. Many imports exist only to support those casts. This clutter hides what each test actually checks and produces compiler and IDE warnings. The tests should read cleanly, with the casts and imports that are no longer needed gone and the assertions unchanged.

In the GT1 converter test, the code reaches the guarantor role through `((PRPAMT201301UV02Patient) creator.getPatient()).getPatientPerson()...`, and it does this twice. The only reason the `PRPAMT201301UV02Patient` import exists is that cast. Other tests that change alongside this one show the same pattern. `creator.getPatient()` is already used without a cast in parts of the PID converter test. The creation helpers take the target class as an argument, and list getters such as `getSubject()`, `getReasonCode()` and `getId()` are evidently typed. So the casts are probably leftovers from before the creators and helpers carried proper generic types. I remove the cast and call `getPatientPerson().getValue().getGuarantorRole().get(0)` directly. I also drop the unused import. `PRPAMT201301UV02Person` stays imported for now, and whether the test still uses it needs a look.

I am not changing behaviour. This is a cleanup, so rewriting the tests or changing the creator APIs further is out of scope. Where a cast is still required, I leave it. The casts to `Person`, `ContactParty` and `GuarantorRole` in the record-revised test go through interface types, so they stay. The real risk is a cast that actually narrows a wider return type; removing one of those would break compilation, so the build is the check. The existing assertions on guarantor ids, the date interval and the language code must pass exactly as they did before.